The common API error handler always claims to hand back a reference to the dialog it shows. Some error paths probably cannot produce a dialog. Callers should be told plainly that there may be no dialog, rather than getting a non-null promise the handler cannot keep.

Both overloads of `commonErrorHandling` in `ApiErrorEvent` are declared to return a non-null `WeakReference<Dialog>`. An `HttpException` shows the server's own message, with `onClick` attached only in the overload that takes it. Any other throwable, including null, falls through to the connectivity check and the common or internet dialog. Some of these paths probably end without a dialog worth referencing, for example when the helper that builds it yields nothing. A non-null return type then either fails to compile or fails at runtime, depending on how that helper's result is typed.

I could return a `WeakReference` wrapping null so the type stays non-null. But that hides the "nothing shown" case inside an object callers would still have to unwrap. Making the return type nullable on both overloads is more honest and costs little. Kotlin callers that use the result must switch to safe calls, which still needs checking across the project. Java callers compile unchanged but should null-check. A test should pin down three things. A path with no dialog returns null without crashing. An `HttpException` still yields a reference to the shown dialog. `onClick` is still attached only to the HTTP error dialog.